Prefix checks on string keys go through several separate project helpers (StringsExt, PrefixUtils, StringMatch), each a wrapper around the same case-sensitive "starts with" test. These should all use one shared prefix check from the Kotlin standard library. Behaviour, including which draft keys are kept, must not change.

In KeyedStateStore, StringsExt.startsWith is called with ignoreCase set to false. It decides whether a key that is not in draftKeys is kept because it matches a "media-selection:<variant>:<owner>:PUBLIC:" prefix. It also decides which values are parsed as JSON, namely the "owned-media:" and "media-selection:" keys, and whether the owned-media scope check applies. Other files repeat the same pattern under different helper names, such as PrefixUtils in the forum URL parser and StringMatch in the quote-floor matching. I want all of these call sites to go through kotlin.text.StringsKt.startsWith with the same arguments, ignoreCase still false. I use the fully qualified name so I add no import that could clash with the existing names.

The semantics have to match exactly: case-sensitive, and any string starts with an empty prefix. I should probably check that the old helpers did not handle nulls or trimming differently. The wrappers may be left unused afterwards, so I need to find any other callers before removing them. A test should confirm that a mixed-case key such as "Owned-Media:x" is not treated as media, and that keys with a matching PUBLIC selection prefix are still kept.